The update-prompt code reports its analytics through a generic, loosely named event call. The rest of the app is moving to one consistent set of reporter calls, where the name says whether something is an entrance event, an entry show or a click. The update dialogs should report the same event names as today, through the entrance-style reporting the rest of the app uses. A mix of old and new calls makes it hard to tell what kind of event each one is, and keeps the old generic entry points alive.

In UpdateGuide every analytics call goes through GalaxyReporter.reportEvent with a single string. That covers the silent and non-silent branches of logDownloadPrompt and logLaterPrompt, the exposure of the startup upgrade popup before it asks PopupGate for a slot, and the settings-page dialog built with CustomCornerDialog: its show, its positive click and its "稍后再说" negative click. The reporter now exposes the entrance family, reportEntrance(from) delegating to reportEntranceWithId(from, null) and then to reportEntranceWithFrom. Other callers are switching too: one-argument reportEvent goes to reportEntrance, and two-argument reportEvent goes to reportEntranceWithId. Every call here has one argument, so each becomes reportEntrance.

I keep this a mechanical one-for-one swap. I don't restructure the logging helpers, and I don't merge the silent and non-silent branches into a computed name. The exact Chinese event strings are what dashboards key on, so they stay literal and unchanged. The settings dialog has two calls that pass an empty string, for the show and for the positive click. The reporter's comment says only from decides whether an event is sent, so these probably send nothing. I carry them over unchanged rather than invent names, but they deserve a separate look.

Other files move to the renamed methods as well: reportClick becomes reportEntryClickSimple or reportListItemClickSimple, reportShow becomes reportEntryShow, and reportListItemShow gains a leading id parameter. Any other remaining reportEvent callers across the project still need checking. A test should pin down that each UpdateGuide path emits its expected name through the entrance call with a null id, covering the silent and non-silent branches of both log helpers, the exposure call and the negative click. It should also record what happens today with the empty-string calls.